The enemy spawner puts every enemy it creates into a game-state container named `soundFx`. That name describes sound, not sprites. Other parts of the game (the boss, spark and shard bursts) are being moved onto one shared sprite list, so the spawner's enemies should go into that same list.

The spawner also reads the player's position through field names that the rest of the code no longer uses. It should read the player's coordinates the same way the boss code does.

The goal is consistent naming and a single place where spawned sprites live. Gameplay should not change.

Right now every spawning routine in `EnemySpawner` does the same thing. `startSequence`, `spawnGroup`, the paused-train routine, the formation routine, the robot spawn, `spawnColumn`, `spawnEffect` and `preview` each set `sceneLayer` to `GameState.soundFx`, most of them set its `enabled` to true, and each created sprite goes in with `add`. The completion checks (`checkDone`, `checkFinished` and the unnamed one after `spawnColumn`) copy `sceneLayer.enabled` into the spawner's own `enabled`. So the spawner stays alive as long as that container does. The container is clearly the live sprite collection, and `soundFx` is just a misleading name for it.

The need comes from the surrounding code. `Boss` now pushes its dropped robot onto `GameState.spriteList` instead of `robotList`. `SparkBurst` and `ShardBurst` push onto that same list instead of `sparkGroup`. `BossController` aims at `GameState.player.x`/`halfWidth`/`y`/`halfHeight` instead of `GameArea.instance` targets. If the spawner keeps writing to `soundFx`, its enemies would either land in a container that is no longer the one being updated, or fail to build once the old field goes away. The player fields have the same problem: the robot spawn reads `player.playerX`, and `spawnEffect` reads `playerX + playerOffset`, while the boss now uses `player.x + player.halfWidth`.

I'll switch each site to `GameState.spriteList` and its `push` method, and read the player through `x` and `halfWidth`. I considered leaving `soundFx` as an alias for the shared list, which would touch less code. But it would keep a name that misleads anyone reading the spawner, and the other files are already dropping their private names. I'll keep the `sceneLayer` field rather than reading `GameState.spriteList` directly in the completion checks. Those checks are written against `sceneLayer`, and keeping the indirection leaves their logic alone.

Several details have to survive the change.
- In the robot spawn, a start or target x of 0xFFF means "use the player's x". That stays the same, only the field name changes, and the 64-pixel shift still applies only to the start position (x and y), not the target.
- In `spawnEffect`, an x field of 0xFFF means player x plus half width, with no 64 shift. The comment there should mention `halfWidth` instead of `playerOffset`.
- The paused-train routine with a negative pause sets `active` to 0 on every sprite and still pushes them, so those idle sprites must still go into the list.
- The robot spawn pushes the sprite before it assigns and enables `sceneLayer`. I'll keep that order instead of reshuffling it.
- `spawnGroup` arms `SparkBurst` for kind 7 before pushing. Since `SparkBurst` now pushes its sparks onto the same list, I should check that sparks and their parent coexist there as intended.

Outside this file, `GameState` needs to expose the list with `push` and an `enabled` flag. The player object needs `x` and `halfWidth`. Any remaining references to `soundFx`, `playerX` or `playerOffset` elsewhere still need a look, because other files are changing alongside this one.

A test should check four things:
- Each spawn routine leaves its sprites in the shared list, with the expected count, delay and position.
- A 0xFFF x in the robot spawn resolves to the player's `x`.
- The effect spawn with 0xFFF uses `x` plus `halfWidth`.
- The completion checks follow the list's `enabled` flag, so the spawner disables itself when the list does.